In the vehicle purchase dialog, using QUITAR to remove a line takes the row out of the grid, but the footer total still includes its amount. The shown total then no longer matches the lines left in the purchase. It should always equal the sum of the remaining rows.

Right now btnQuitarActionPerformed does nothing unless the grid has rows and one is selected. It asks for confirmation, runs ut.cambNumero on the code, and calls modelo.removeRow on the selected row. That last call is all it does. Its own doc comment says the footer totals are not recalculated, so txtTotal keeps the old value. The fix is to call the existing actualizarTotal right after the row is removed, so the total is rebuilt from the model as it now stands. I'd rather reuse it than subtract the removed row's amount by hand, because a full recalculation stays correct however the row's value was formatted. It also can't drift from how the total is computed everywhere else. I'll check that actualizarTotal reads column 4 the way the test expects. I'll also update the doc comment.

The test should remove a line whose code was typed as non-numeric text and confirm the removal. It should then sum cambNumero over column 4 of the remaining rows and check that cambDecimal of that sum equals the txtTotal label text.